The Street View and map code is very hard to follow because the panorama and map APIs it calls expose members with opaque names. Listeners are called b_2, a_2 and c_2 with a callback q. Delegate calls look like a.a1, r1, u3, T0 and S4. Location and camera fields are just u and v. Reading the setup code means leaning on comments to guess what each call does. I want these APIs and every caller to use descriptive names that say what each member does, such as setting the position, enabling zoom, or reading the camera's zoom, tilt and bearing. Runtime behaviour must stay exactly the same.

Today StreetViewGeekActivity sets up its panorama through a chain of calls whose meaning I can only infer from comments. The location callback implements StreetViewPanorama.b_2 and overrides q. It shows the custom toast when the location or its field u is null. The setup goes through panorama.a and does these things in order:
- It sets the position with a1 and enables panning with r1.
- It turns user navigation off with u3(false).
- It toggles T0 and b off and then on, which are zoom and street names.
- It reads the camera with i4 and builds a new camera from currentCamera.u, orientation.u and orientation.v.
- It applies that camera with S4 and registers the camera-change and click carriers through w3 and H1.
- Finally it attaches the location callback with a(...).

The code works, but nobody can check it by reading it.

The cause is purely naming. Nothing is broken in behaviour; the members simply do not say what they are. That matters most where argument order carries meaning. The StreetViewPanoramaCamera constructor takes zoom, tilt and bearing in that order. With fields named u and v, only a comment says that orientation.u is tilt and orientation.v is bearing. Once they are named tilt and bearing, the line checks itself.

I could add more comments or small wrapper helpers in each activity. The existing comments already show that approach, and it does not scale: every caller would need its own glossary. Renaming at the source fixes every caller at once. I mean the listener interfaces OnStreetViewPanoramaChangeListener, OnStreetViewPanoramaCameraChangeListener and OnStreetViewPanoramaClickListener, the callback onStreetViewPanoramaChange, and the delegate field and its methods:
- setPosition and enablePanning
- enableUserNavigation and enableZoom
- getPanoramaCamera and setPanoramaCamera
- setOnStreetViewPanoramaCameraChangeListener and setOnStreetViewPanoramaClickListener

On the panorama itself I rename the methods to setStreetNamesEnabled and setOnStreetViewPanoramaChangeListener, and the location field to position. This is a rename only. The try/catch blocks that wrap RemoteException in RuntimeRemoteException stay as they are. So does the off-then-on toggling of zoom and street names, which leaves both enabled. The null checks on changeListener and panoramaCallback before wrapping them in carriers are also unchanged.

The edge cases are about keeping meaning intact. The null check on the location and on its position must still trigger the toast in both this activity and PlaceStreetView_Geek. The camera must still keep the current zoom and apply tilt 20 and bearing 20. The order of calls must not change, because each call throws on failure and aborts the remaining setup.

The rename reaches well beyond this file. StreetViewActivity implements GoogleMap.a_3 and StreetViewPanorama.b_2, and it calls googleMap.a.V3 and mGoogleMap.f() on the UI settings. Those become OnMapClickListener, setOnMapClickListener, getUiSettings, setMapToolbarEnabled and disableCompass, and the IUiSettingsDelegate import is replaced by the renamed UiSettingsDelegate. MapCallbackListener moves from p, d() and MarkerOptions().f to onMapClick, clear(), addMarker and position. The declarations in the maps classes themselves must be renamed to match, along with the carrier classes that call into these listeners. I still need to look for any other callers elsewhere in the project.

For tests, FamousPlacesTest reaches into panorama.a.found and panorama.a.position, so it has to switch to delegate.found and delegate.position. Its assertions should stay identical: the Paris coordinates for the place view and 41.8902, 12.4922 for StreetViewGeekActivity. Because behaviour must not change, those same expected positions passing is the check that the rename wired setPosition to the right member.